The player's position fields are named the wrong way round. The field called posY holds the horizontal coordinate: it is drawn as x, clamped against the 240-pixel width and used as the x value in collision checks. The field called posX holds the vertical one. The direction flags passed to update are mislabelled in the same way. Anyone reading or testing the code has to swap them mentally, and mistakes are easy to make. I want posX to be horizontal, posY vertical and each direction flag named for the way it actually moves the player. Gameplay must not change. The respawn hit-point reset should use the shared full-health value rather than a bare 25.

Today Player2 starts with posY = 120 and posX = 160. render passes posY minus half the sprite width as the x argument to drawFrame and posX as the y argument. The clamp in update holds posY between 20 and 240-(spriteHalfWidth>>1), which is a horizontal limit on a 240-wide screen. It holds posX between spriteSliceHeight>>1 and 320-EffectLayer.barHeight, which is the vertical band above the status bar. The death explosions are spawned with posY as x, and the later ones step 10 and 20 pixels along posY, so sideways. The value lives in the correct slot, but every name says the opposite of what it holds.

update has the same inversion. Its flags are ordered left, right, up, down. "left" and "right" change posX, which is vertical, and set frame 0. "up" and "down" change posY, which is horizontal, and drive the tilt frames 1 and 2. So what the code calls up/down is really sideways movement with banking. The fix is a pure rename. I swap the field names and give the four parameters the names up, down, left, right in their current positions. A caller passing four booleans by position then gets exactly the same movement as before, and only the meaning of each name changes. Reordering the arguments at each call site is the other option, but it touches more code for no gain, and it risks a caller that I miss quietly swapping its axes. I still need to look at how the canvas builds those four booleans, so that the keys it reads agree with the new names.

Inside Player2 this means swapping names consistently: the initial values (horizontal 120, vertical 160), the drawFrame arguments, the movement block, the clamps, all three spawnAnimation calls at the moment of death and the two delayed pairs. The banking comment should now talk about left and right. The clamp constants stay attached to the same physical axis, so the 20 and 240 limits move with the horizontal field, and barHeight and spriteSliceHeight stay with the vertical one. While I am here, the respawn branch sets hitPoints to the literal 25. I want it tied to a single full-health value on EffectLayer so it cannot drift from other resets.

Everything outside that reads these fields has to flip as well, or behaviour breaks. That includes GameWorld's proximity checks against particles, enemies and drops, which now compare posX with .x and posY with .y. It includes GameCanvas, where trail effects spawn at posX + 50 and posY, and where the respawn positions become posX = 90 and posY = 44. Any other reader of posX and posY needs a look too, because a missed swap still compiles.

Edge cases are few because the numbers do not change. The one trap is a site that already uses the fields "correctly" by accident: after the rename it would become wrong. So I should search for every reference rather than trusting a pattern.

Tests should pin down the axes directly. After a sideways key is held, posX grows. After the upward key is held, posY shrinks. Releasing the keys leaves posX unchanged. The contact-damage test should spawn the enemy at (posX, posY), and the drop-pickup test should place the drop relative to posX and posY. A check that respawn restores hitPoints to 25 protects the constant swap.